The store and shelf data-binding classes look up view ids through separate top-level classes such as R$id. They should use the normal nested form, R.id.tabBar, under the module's R class. That keeps them consistent and lets them resolve against the one generated resource class.

Right now StoreGroupRankCompBindingImpl imports com.dz.business.store.R$id. Its static block maps R$id.tabBar to slot 2 and R$id.tvAction to slot 3. Slots 0 and 1 are filled from layout tags, not from ids. In the store package, resource classes like R$color are being folded into a single R with nested color and id classes, so the separate R$id type probably stops existing. Every reference then has to become R.id.

I only swap the import for com.dz.business.store.R and qualify each id with R.id. The slot numbers stay exactly as they are, because the bindings array depends on them. The other binding classes in store and shelf need the same change. I still need to check that every id these classes use, tabBar and tvAction among them, exists in the nested id class with the same value.

A test should confirm the module compiles. It should also check that inflating this layout puts the tab bar in slot 2 and the action text in slot 3, with neither one null.